When loading a consulting detail, adding a consultation, or submitting a reply in the consultation question screen, request failures go through a question-specific error listener. These errors should be handled the same way as other expert actions across the app, so users get consistent feedback when a consulting request fails.

Right now IndexConsulatoionQuestionActivity passes a QuestionErrorListener as the error callback in three places: the ConsultingDetailTask that loads detail, the ConsultingRepayAddTask for replies, and the ConsultingAddTask for new or modified questions. The success listeners, ConsultingDetailListener and QuestionSubmitListener, are fine. The goal is to use the shared ExpertActionErrorListener for failures, so consulting errors are handled like other expert-related requests. I'll check what that listener does, probably showing a message and dismissing progress, and confirm it accepts this activity in its constructor.

I'll swap the listener at all three sites rather than changing QuestionErrorListener itself, since other screens may rely on its current behaviour. I still need to check whether QuestionErrorListener becomes unused and can be deleted, and whether ExpertActionErrorListener needs an import or a move to a shared package. A test should make a failed detail load, a failed reply and a failed add each go through the shared error handling, and should check that the screen does not stay stuck in a loading state.